The auth activities do not compile against the updated shared base activity. It now exposes the view model class, binding and prefs as Kotlin properties instead of getter functions. The visibility extensions `gone` and `visible` also live in a different package now. RegisterActivity and its siblings need to build again with no change in behavior.

RegisterActivity currently overrides getViewModelClass() as a function returning RegisterViewModel::class.java. It also imports gone and visible from id.rennenia.common.extensions. The base activity probably now declares viewModelClass as an abstract property, and the view helpers now come from id.codigo.rennenia.extensions. So the function override no longer matches anything, and the old imports probably no longer resolve. I'll replace the override with a val whose getter returns the class. The sibling activities use a plain initializer, and either form satisfies the property. I'll only swap the gone and visible imports. afterTextChanged, isNotAlphabet and popUpToast keep their current package, because the other activities also still import popUpToast from there.

The same migration touches LoginPinActivity, LoginActivity and ConfirmPinActivity. In LoginActivity, getBinding(), getLocalPrefs() and getSessionPrefs() calls turn into property access. Any other get-style calls in this file still need a look. No logic changes, so the check is that the module compiles and registration still observes setPinResponse as before.